In the else branch of the permission setup, the incoming-call feature asks for the ANSWER_PHONE_CALLS permission, which it apparently does not need. Users should not be prompted for a call-answering permission the feature has no use for. The requested set should shrink to only what incoming-call handling requires.

In `PermissionHelper`, the else branch builds `incomingCallPermissions` as an unmodifiable list of READ_PHONE_STATE, READ_CALL_LOG, RECEIVE_SMS, ANSWER_PHONE_CALLS and READ_CONTACTS. The sibling lists `callPermissions` and `callAndTextPermissions` built in the same branch do not include ANSWER_PHONE_CALLS. For incoming calls, the job appears to be detecting the call and looking up the caller, so ANSWER_PHONE_CALLS looks like an extra, unneeded request. The fix is to drop that one entry and keep the other four in their current order. The if branch is not visible here and still needs a look, in case it has the same extra entry.

I should also check whether anything in the project actually answers calls, or checks this list for ANSWER_PHONE_CALLS specifically. If something does, removing the entry would quietly break it. The manifest declaration may also be worth reviewing. A test should pin the exact contents of `incomingCallPermissions` in this branch: four permissions, with ANSWER_PHONE_CALLS absent.